The WhatsApp cost-service screen still depends on the old `ViewTools` helper and the old `MsgTools` location. Other screens already style text through the shared text-view helper. This screen should do the same for two things: the clickable "会话收费规则" hint that scrolls to the fee rules, and the coloured billing explanation. It should also take its screen positions and its message tools from the shared helpers. On-screen text, colours, the click behaviour and the scroll-to-rules behaviour must look and work exactly as they do now.

Today this activity calls `ViewTools` in four places. `setClickSpanText` builds the go-to-list hint, where the "会话收费规则；" bean has `setOk` wired to `scrollToCostRules()`. `setSpanText` builds the multi-colour list hint. `getLocation` feeds the cached `listHeight` and `scrollViewHeight` inside the scroll routine. `MsgTools` is imported from a generic package. Other activities already use `TextViewHelper.setClickableBeans` in place of their older colour utilities, so this screen is falling behind a shared helper rather than being broken.

My plan is to point every call at `TextViewHelper`. The clickable hint goes through `setClickableBeans`. The purely coloured list hint goes through `setColoredBeans`, which keeps the distinction between clickable text and merely coloured text. The position reads go through `getScreenLocation`. `MsgTools` moves to its import from `com.xs.cross.telsato.bean.home.whats.msg`. I'm not adding a local wrapper, because one helper for all text spans is the whole point. I still need to confirm that `setColoredBeans` and `getScreenLocation` exist with these signatures. I also need to confirm that `getScreenLocation` returns the same coordinate space as the old `getLocation`. The scroll maths subtracts the two Y values, so a switch from window to screen coordinates would only cancel out if both reads use the same space.

The caching logic stays as it is: a `listHeight` of 0 still forces both positions to be read again. To check the change, I'll tap the rules link and confirm the view scrolls to the cost list. I'll also confirm the highlighted "商务收费" segments keep `my_theme_color` and that the plain segments stay unstyled.